The data-binding implementation classes check variable ids against hardcoded integers such as 25 and 98. Those numbers break silently whenever the generated BR id table is renumbered, and then setVariable returns false. Each check should match its named binding variable id instead.

Right now setVariable in EpoxyLayoutCartOrderSummaryBindingImpl compares variableId against literal 25 for cartDetail and 98 for listener. Its comment says so, and the other binding impls follow the same pattern, for example 111 for model and 47 for comment. The BR class assigns these ids, and it can reassign them when a variable is added or removed. A literal then points at the wrong property or at none. When a call matches nothing, setVariable sets variableSet to false and quietly skips the set. I could keep the literals and add comments, but that is the fragile state we already have.

So I'll import com.portonics.aarong.BR and compare against BR.cartDetail and BR.listener, and do the same in every sibling binding. The BR package differs from the com.melrorix databinding package, so I still need to confirm that this BR really declares every referenced field. The comments that quote numbers should probably go too. A test should call setVariable with each BR constant and confirm it returns true and sets the property, and that an unrelated id returns false.